The item list screen has three display faults. Near the bottom of the screen, the last rows of some entry types collide with the edge or get clipped. Choice lists sometimes draw extra, wrong entries past the ones actually visible. Long text with no spaces, such as a URL or a long word, runs off the right edge instead of wrapping. The screen should fit, draw and wrap these correctly.

The remaining-height calculation subtracts a per-type row height from the space left. For type 6 it subtracts only `bodyRowHeight`, and for type 10 it subtracts `lineHeight + 1`. Type 4 already uses `itemHeight + 2`, and type 16 also reserves a small margin. So I'm bringing types 6 and 10 to the same two-pixel spacing. Without it, a row counts as fitting when it really overlaps the bottom. In the choice-list drawing loop, `array` is filled only up to `n2` as entries are collected, yet the loop runs to `array.length`. Any unfilled slots then point at entry 0, or at stale indices, and get drawn too. The fix is to loop to `n2`, which also keeps `array2` positions in step.

In the line-wrapping routine, a forced break at the width happens only when the previous character is an ideograph. Latin text waits for a space. When there is no space between the line start `n2` and `i`, no break ever comes and the line overflows. I'm adding a second condition: `s.lastIndexOf(' ', i) < n2`. This lets a space-free run be cut at the width like CJK text, while text that has spaces keeps breaking on them. If `s.charAt(i)` is itself a space, `lastIndexOf` returns `i` and the normal path handles it. Tests should cover a long unspaced string wrapping within the width, mixed spaced text staying word-wrapped, a choice list with fewer visible entries than the array length, and the bottom rows of types 6 and 10.